Several Robolectric test classes (SearchTest, MapTest, BrowseTest) each keep a private copy of the same helpers. One reads Main's content fragment. One collects the listing rows a listings page shows, skipping headers and banner ads. SearchTest also has one that finds a visible text field by its hint. The copies have already drifted apart in how carefully they check state. The shared test host should offer these once, so every test reads the screen the same way. It should also offer a way to jump straight to a listing's details, so new tests stay short.

Today each test class reads the screen on its own. BrowseTest's content helper casts host.current to Main without checking. Its rows helper then casts the fragment to ListingsFragment unguarded. It only works because callers happen to check instanceof first. SearchTest's versions guard both casts. MapTest takes a Main and folds the adapter null check into its first condition. All three filter the adapter items the same way: Listing objects that are neither bIsHeader nor bIsBannerAd. SearchTest alone has a hinted lookup that walks windows from the topmost down and recurses only through shown views. The logic is the same everywhere, but the guards are not.

I'll move these onto AppHost, where current and windows() already live, as instance methods content() and listingRows(). I'll take the most defensive form: content() returns null unless current is a Main. listingRows() returns an empty list unless the content is a ListingsFragment with an adapter set. That lets until() predicates poll safely while navigation is mid-flight or the list hasn't loaded yet, and nothing throws. hinted becomes a public static, since it only needs windows() and doesn't depend on host state. I could have made rows a static helper taking a Main, as MapTest's does, but the instance form matches how the tests already use host.

I'm also adding showListing(listingID). It builds a bare Listing with the ID and sIndustry "Construction" and calls Main.onListingSelected, as a row click would. That skips the drill-down for tests that only care about details. It waits up to 20000 ms until btnWatch exists and is shown, or until a "Retry" view appears. A failed load then ends the wait instead of running out the timer, and the caller decides what a Retry means. The cast to Main is deliberate. It should only be called from Main, and failing loudly otherwise is fine. Whether onListingSelected copes with a null second argument and an otherwise empty Listing still needs a look.

The callers change with this. SearchTest, MapTest and BrowseTest drop their private helpers and the imports those pulled in, and call host.content(), host.listingRows() and AppHost.hinted instead. Tests should check that filtering still excludes headers and banners: BrowseTest expects exactly 10 rows for 320 Series and 25 for page one of Crawler Excavators. They should also check that listingRows() is simply empty, not throwing, before the listings fragment is attached. Existing quick-find and map assertions should pass unchanged.